The helper that carries the tapped order from the order list to the order detail screen stores it under the name "orderList". That name suggests a collection, but the field holds a single order. Rename it so that readers of the list and detail view models see that it is the one selected order.

In OrderHistoryState today, the single OrderItemUiModel that OrderListViewModel stores before it navigates to EsimOrderDetailScreen lives in a field called orderList, with getOrderList and setOrderList. Its own doc comment has to warn that it is not a collection. In OrderDetailViewModel, the state update reads eSimHelper.orderList to fill orderItemUiModel and to work out shouldShowCancelBottomButton from showCancelButton. I am renaming the field to selectedOrder, with matching accessors, and updating the comment. I am doing this instead of turning it into a real list plus an index, because every caller passes exactly one item.

This is a pure rename, so nothing should change at runtime. The null case stays as it is: the item can still be null, for example after a null response from the one navigation path that maps result data. In that case the detail state receives a null orderItemUiModel, and shouldShowCancelBottomButton stays false through the == true check. The three setOrderList calls in OrderListViewModel have to move to setSelectedOrder. Anything else that touches the old accessors, including tests, probably still needs a search. A test should pin down that the order set from the list is the one the detail state exposes, and that the cancel flag follows showCancelButton, with null giving false.